Our list adapters, RecurringPaymentAdapter among them, extend a base class named r0_2 and read items through a method called b(i). These names say nothing about what they are. A reader can't tell that the class is a diffing list adapter, or that b fetches the item at a position. The same pattern repeats across several adapters in the app. I want these adapters to read as ordinary RecyclerView list adapters, with typed generics and a self-explanatory accessor for items. Binding behaviour must stay exactly as it is. That would make them easier to review, maintain and extend.

RecurringPaymentAdapter currently extends r0_2, which is unclear as a name, and its overrides carry comments pointing at r0_2. In onBindViewHolder it casts the holder to RecurringPaymentViewHolder and takes the adapter from the holder. It then calls b(i) on that adapter and casts the result to ActiveRepeatPayments. Then it formats the footer text with sender and receiver and sets the content background. From how it is used, r0_2 is probably the AndroidX ListAdapter, and b(i) is probably its getItem(position). The other adapters follow the same shape: TerraProviderAdapter, both RecipeResultsAdapter files, both BelreBexAdapter files and CommentAdapter. So I'll make the same substitution in all of them rather than only here.

The approach is to extend ListAdapter<Object, RecyclerView.ViewHolder>, import it from androidx.recyclerview.widget, and call getItem(i). Using Object as the item type keeps the existing explicit casts valid. Using RecyclerView.ViewHolder as the holder type keeps the current override signatures of onBindViewHolder and onCreateViewHolder unchanged. Tightening the generics to ActiveRepeatPayments and RecurringPaymentViewHolder would be nicer. But it would ripple into the diff callbacks and the holder classes, so I'll leave that for later. The override comments get updated to name ListAdapter. In the RecipeResultsAdapter variant that stores the holder's adapter in a local typed as r0_2, the local has to become the concrete adapter type so that getItem resolves.

Whatever currently calls b or submits lists through r0_2 elsewhere still needs a look. That includes the holder classes' adapter fields and the constructors passing a diff callback to super. Each one has to compile against the real ListAdapter API. A test should bind a RecurringPaymentAdapter after submitting a list and check two things. The footer text should show sender then receiver in the template's order. The item returned for each position should match the submitted list, so that getItem behaves exactly as b did.